The members injectors for our fragments use names that misdescribe what they hold. In the homepage fragment's injector, the field that injects the parent fragment's members is called viewProvider, yet it is an injector, not a provider. Readers can easily confuse it with the real repository provider. I want the name to say it is the supertype injector, consistent with the other fragment injectors, so the injection order is easy to follow.

HomepageFragment_MembersInjector has two dependencies. One is a MembersInjector<BaseFragment>, held in a field called viewProvider, which injectMembers calls first to fill the superclass members. The other is a Provider<HomeApi>, repositoryProvider, whose get() result goes into instance.apiService. The "Provider" suffix on viewProvider is misleading, because it sits next to a field that really is a provider. ExpListFragment_MembersInjector has the same problem with fragmentProvider. I'm renaming both to supertypeInjector, which says what the object does.

The rename covers the field, the constructor parameter, the create factory parameter, and the call in injectMembers. These are parameter and private field names, so callers of create or the constructor see no signature change. Behaviour stays the same: the null assertions, the order of superclass injection before apiService, and the null-instance NullPointerException are all unchanged. In CategoryFragmentInjector and BaiTiaoFragmentInjector I'm renaming the provider field from repository to repositoryProvider, so in CategoryFragmentInjector it no longer shares a name with the fragment's repository field. A test only needs to confirm that the supertype injector still runs before apiService is set and that apiService comes from the provider.